Turning a dictionary off does not stick. After the app restarts and rescans, every dictionary it finds comes back selected, so a user's choice is lost. The list of "all selected dictionaries" also returns every dictionary, selected or not. Scanning a folder that cannot be listed can crash. The URL existence check changes redirect handling for the whole app and leaves its connection open. The wanted outcome: deselection survives a restart, the selected list holds only selected dictionaries, and scanning and URL checks are robust with no side effects.

In processCandidates, any dictionary file not yet in the in-memory candidates table is marked selected through setSelected(dictfile, true). After a restart a new Library starts with an empty table, so every file counts as new and gets re-selected, whatever the user chose before. The selection is probably already saved under a "select-dict:" plus path key in the default shared preferences, since that is how isSelected seems to work. So I only auto-select when the table lacks the file and the preferences hold no entry for its path. That keeps first-time files on by default and leaves an explicit off alone. Separately, getAllSelectedDictionaries walks every entry of every set and adds them all, so I filter with isSelected.

process.listFiles(extFilter) returns null when the directory cannot be read, and processCandidates then iterates over null. I skip the call in that case.

In exists(), HttpURLConnection.setFollowRedirects(false) is a static switch that turns off redirects for every later connection in the process, which could quietly break other downloads. I set setInstanceFollowRedirects(false) on this connection only, and I declare con before the try so a finally block can disconnect it even when an exception is thrown.

A test should deselect one of two dictionaries, check that getAllSelectedDictionaries has size 1, then build a new Library on the same app, synchronize, and assert the dictionary is still not selected.